The chapter list prints "null · 46%" for any chapter that has no title, because the missing title comes through as the word "null". Such an entry should show only its progress, "46%", while titled chapters keep the "Intro · 46%" form.

Right now `progressLine` is built by passing `chapter.title` and the rounded percentage to `CollectionHelpers.asList`, then joining them with " · ". `asList` keeps a null title as a list element, and `joinToString` turns it into the text "null". So an untitled chapter shows "null · 46%". The fix is to drop the null before joining. I switch to `CollectionHelpers.listOfNotNull` with the same two-element array. The separator then only appears between parts that are really there. This keeps the single `joinToString` call with the same separator and arguments. A hand-written branch on `chapter.title == null` would duplicate the percentage formatting.

The percentage is never null, so the list always has at least one element and the line is never empty. One edge case remains: an empty or blank title is not null, so it would still give " · 46%". That probably needs a look at how untitled entries are produced, but I leave it alone here. A test should check both cases. A chapter with a null title and progress 0.456 should render exactly "46%", and one titled "Intro" should still render "Intro · 46%".